The artist VOD list screen calls the networking and JSON libraries through short, unclear names, such as the type `t`, the call type `b_2`, and methods all called `a`, where it should use the libraries' ordinary Retrofit and Gson API. It also sets a field on the YouTube notice popup under a name that needs to agree with that popup class. The code is hard to read and probably does not build against the real libraries. This screen, like the other screens being moved over, should use the standard API, while the list loading, loading-dialog handling and once-a-day YouTube notice keep working as they do now.

Right now `loadVodList` gets an `ApiService` by calling `a(ApiService.class)` on the result of `RetrofitClient.createRetrofit()`. It holds the `getArtistVodList` result as a `b_2<t>` and passes an anonymous `ApiCallback` to `retCall.a(...)`. That callback overrides `onResult` and a two-argument `a(b_2<t>, Throwable)`, and the failure path only dismisses the loading dialog. None of these names matches a public type or method in retrofit2 or Gson, so a reader can't tell what they mean, and I doubt the file compiles against the real libraries.

The simplest fix is to use the libraries directly. `createRetrofit()` returns a Retrofit instance, so I'll call `create(ApiService.class)`. The call type becomes `Call<JsonObject>`, and I'll run it with `enqueue`. The failure override becomes `onFailure(Call<JsonObject>, Throwable)`. I could add thin alias types so the current spellings keep working, but that would hide which library is being used, and the other screens (AtvMain, VodListFragment, the attendance fragments) are moving to the same plain names. Keeping the screens consistent matters more here.

This depends on other code. `ApiService.getArtistVodList` has to be declared as returning `Call<JsonObject>`. `ApiCallback` has to implement Retrofit's `Callback<JsonObject>`, so that `onFailure` really overrides something and isn't just a new method that never gets called. I still need to check both. The `@Override` annotation helps: if the signature is wrong, the build fails instead of the loading dialog quietly staying on screen after a network error. The YouTube notice assigns `AlertConfirmListener(today)` to a popup field, so I'll name that field `listener`, and I need to make sure `ArtistVotePopup` declares it under that name.

For testing, the screen should build. A successful load should fill the list and close the dialog. A failed request should also close the dialog. The YouTube notice should appear only when the stored `SPU_K_YOUTUBE_ALERT_DATE` differs from today. When it matches, playback should start directly through `playVod`.